The doc comments in RecipientItemBase say an unset listener or binding "goes to Intrinsics.A". That name is unclear and tells a reader nothing. The comments should name the real Kotlin runtime call, so readers know an unset property raises an uninitialized-property error.

In RecipientItemBase, two comments use Intrinsics.A as the target. One is on applyEnabledStyle, about getOnClickListener needing a listener before binding. The other is on RecipientItemHolder, about getBinding being read before bindView assigns it. Intrinsics.A is unclear shorthand. The behaviour it stands for is the Kotlin uninitialized-property check, and comments elsewhere in the project already call it Intrinsics.throwUninitializedPropertyAccessException. I'll write that full name in both places so this file matches those.

This is a comment-only change, and the code itself stays the same. Other files have the same kind of wording and need the same fix. PaymentItemBase, RalneZoEpoxyModel and TextDescriptionModel say Intrinsics.A. Holders that say a() should say bindView, and comments that say q6/L5 or n() should use the real method names. There is no runtime behaviour to test. A check should only confirm that the comments still compile and that no stray Intrinsics.A wording is left.